The dealer place picker has a test for saving a location once the map knows where the user is. Nothing covers the case where the user taps "use this location" before the map has a position. In that case the screen should stay open, tell the user to wait for positioning, and send no GPS coordinates to the dealer approval submission. A regression test is needed so an empty or default place is never saved silently.

The existing test in DealerPlaceTest opens the dealer workbench and triggers the "Location" JS method. It waits for a position, taps btn_draglocation_use on DragLocationActivity, and checks three things: the GPSX stored on the backend is offset by 0.0065, the toast reads "地理位置保存成功", and the map finishes. What is untested is a tap made before any location exists. The activity probably guards this with a "请等待定位完成" toast, but no test holds that guard in place.

I'll add a second test that repeats the setup without waiting for a position and taps the use button right away. I can't know beforehand which outcome comes first, so I'll wait with Screens.until on either one: the activity finishing or the wait toast appearing. That keeps the test from racing or hanging, and then I'll assert that the activity did not finish. I also want to check the server side. The first recorded SubmitDealerApprove entry should have no GPSX, which shows that no coordinates leaked into the submission. I still need to confirm that a record exists there before the tap, because otherwise get(0) would fail for the wrong reason. The only other edit is the assertFalse and assertNull imports.